The app update check writes its result to the UI state under the old `appUpdateState` field name. The UI state now uses `updateState` for the update status, so the check no longer compiles against it. Results from checking for an update need to reach the same state field that the download flow and the UI read.

Today `appUpdateCheck` looks at the result. When an update is found it sets `AppUpdateState.Available(info)`. When no update is found it sets `UpToDate(currentVersion)` if `showResult` is on, and `Idle` if it is off. Any exception resets the state to `Idle` and may show the network hint. All of these writes go through `copy(appUpdateState = ...)`. The UI state field is being renamed to `updateState`, and the download action is moving to it too. So this file has to follow, or it writes to a field that no longer exists.

I only rename the field at the three `copy` call sites. The branching and the messages stay as they are, including "当前已是最新版本" and the "请检查网络连接" fallback. Keeping an alias for the old name would leave two names for one piece of state, so I don't do that. Other places that read `appUpdateState`, such as UI composables, probably need the same rename and still need a look. A test should check that a found update, no update with and without `showResult`, and a failure each set `updateState` to `Available`, `UpToDate`, `Idle` and `Idle` respectively.